The presenters tag each HTTP request and its reply with bare integers such as 6 or 22. Nothing shows what a number means, and a clash or typo goes unnoticed. Service codes should be named and kept in one shared place so that request and response handling stay matched.

SmsTemplatePresenter passes the literal 6 to HttpRequester1 when it fetches SMS templates. It then switches on the same 6 in both onTaskCompleted and onError. The link between request and reply rests on three copies of a magic number staying identical. The other presenters do the same with their own numbers: 7 and 10 for devices, 14 for classes, 15 for students, 19 to 22 for rides and history. Another part of the app could reuse one of these numbers by mistake, and nothing would flag it. I want named constants under Const.ServiceCode, next to the existing Const.ServiceType URLs, named to match those URL keys (SMS_TEMPLATES and so on).

A per-presenter private constant would be simpler, but it would not stop two presenters from sharing a value by accident. A central holder keeps every value in one list where a clash can be spotted. The constants have to be compile-time ints so they still work as switch case labels, which rules out an enum unless the int-based listener signature changes too. Each constant keeps its current numeric value, so behaviour does not change. A test should check that the SMS template request and its success and failure handling all use the same code, and that all the codes are distinct. I should also look for any other files that still use bare codes.